The send-options stream in OtpPresenter breaks at its subscriber. It is built with singles.b from the pending, several-types and current-token sources, and now emits a kotlin.Triple, but the subscriber still casts that value straight to the app's own w_2 triple. The screen should receive its three send-option values again without failing at runtime.

Right now observeSendOptions zips three IO singles through singles.b, runs the result through ErrorMapping.map using OtpErrorMapper, and subscribes. The success callback casts the emitted value to w_2 and hands it to observeSendOptions$lambda$5. Other presenters that zip three sources now treat that emission as a kotlin.Triple. So this cast is probably a ClassCastException waiting on the success path, while the error path is unaffected. I'll cast to kotlin.Triple and convert with w_2.of at the call site, as VelviNexPresenter and ConfirmationPresenter do. That keeps lambda$5's w_2 signature unchanged.

Another option is to map the stream with w_2::of before subscribing, as RequisitesPresenter does. I could do that, but map's declared type here is loose, so the inline conversion is the smaller change. Error mapping stays as it is. A test should feed three known values and check that lambda$5 receives them in order, pending, several-types, then token. It should also check that an error still reaches lambda$6 after mapping.